The custom text view widget, TextViewRT, and its sibling widgets in the core presentation package get their attributes, colours, styles and styleable indices through a set of alias holders in the root ru.rt.smarthome package (AttrRes, ColorRes, AppAttrs, StyleableAttrs and similar). This hides where each id really comes from. It also ties the widgets to holders outside their own module. The widgets should instead take every resource id straight from the core module's own generated resource class, so each reference is explicit and checked by the compiler. Runtime behaviour, default styles and fallback values must stay exactly as they are.

Right now TextViewRT passes AttrRes.textViewRTStyle to BaseViewGroup as its default style attribute. It reads the label colour selector through ColorRes.labelColorSelector. In its init it calls obtainStyledAttributes with StyleableAttrs.TextViewRT and AppAttrs.inputLayoutStyle, and then pulls the icon, label, placeholder, text and background flag by StyleableAttrs indices. Later it resolves text sizes and colours from the styles AppAttrs.inputEditTextStyle, inputLayoutStyle and inputLayoutLabelStyle, and it reads AttrRes.labelTextColor. Every one of these is an indirection through a holder in ru.rt.smarthome. The package name says these widgets live in ru.rt.smarthome.core, so their resources probably belong to that module's R class.

The plan is to import ru.rt.smarthome.core.R and map each alias to its real category. AttrRes becomes R.attr, ColorRes becomes R.color, StyleableAttrs becomes R.styleable, and AppAttrs becomes R.style, since AppAttrs values are passed where a style resource is expected. Once that is done the four alias imports are no longer needed in this file. TextViewBinding and the editTextRT imports still stay. I am not deleting the holder objects as part of this. They may still be used elsewhere, and that needs a check across the project before anyone removes them.

I could keep the holders and just correct their contents. That still leaves one extra layer that can drift away from the real resources. Using R directly means a renamed or missing resource shows up as a compile error in the widget itself. The same substitution has to happen in the neighbouring widgets: LinearLayoutRT in the editTextRT package, and LevelEditText and CellRT in the widget package. LinearLayoutRT also imports AndroidSchedulers, CompositeDisposable, Observable and PublishSubject through ru.rt.smarthome aliases, so those should point at the io.reactivex packages. The unchanged imports from ru.rt.smarthome, such as KeyboardUtils, MaskedTextWatcher, orZero and setLeftDrawable, still need a look to confirm they resolve. Further files probably change along with these.

Getting each alias into the right category is what matters most here. In this file the fourth argument of obtainStyledAttributes is the default style resource, so AppAttrs.inputLayoutStyle has to become R.style.inputLayoutStyle and not an attr. The two-argument style overloads further down likewise take R.style values. In the colour resolution, R.color.labelColorSelector is handed to ContextCompat.getColorStateList. The fallback still passes that same id to ContextCompat.getColor, which this change leaves as it is. The existing comment says all values are read before recycle, and the ordering around attrsArray.recycle() also stays the same.

Some ids in the other widgets have short, unclear names, such as R.attr.b, R.style.l, R.id.F and R.styleable.A0 through G0. They are only correct if the core module really declares resources under those names. I still need to check the module's values and layout files, or the build will fail. I also need to make sure the core module's R is the one that owns textViewRTStyle, labelTextColor, labelColorSelector and the TextViewRT styleable. If these live in an app or library module instead, the import is wrong.

For tests, a compile of the core module is the main guard. Beyond that, a small instrumented test should inflate TextViewRT from XML with the icon, label, placeholder and text attributes set. It should assert that the icon visibility is VISIBLE when a drawable is given and GONE when none is. It should check that the label and text come through, and that the resolved text colour for a given TextViewState equals the colour from the label selector. That confirms the styleable indices and style ids map to the same resources as before.